When a statistics record call runs on a thread that has already been asked to stop, and the statistic service is not connected, the call swallows the interruption. The caller's cancellation is silently lost. A record call should log and carry on, but it must leave the thread's interrupted status set so the owner can still shut the thread down.

Each record method in VRStatisticClient, such as recordCountEvent and recordCountEventWithMap, wraps its bind-and-wait step in a catch of Exception. It logs through ClientLogger.e and moves on. When the service is gone, that step probably waits. If the thread is interrupted, the wait throws InterruptedException, which this catch absorbs, and the interrupt flag stays cleared. I keep the broad catch so that recording never throws to the game. Inside it, when the exception is an InterruptedException, I restore the flag with Thread.currentThread().interrupt(). All six record methods need the same treatment. While in there, I make mVRStatisticService volatile. isVRStatisticServiceAvailable then reads it once into a local, so a disconnect on another thread can't null it between the check and the asBinder() call.

In CommerceTest, after the normal recordings, I call onServiceDisconnected(null) and interrupt the current thread. Then I call recordCountEvent. The test asserts that Thread.interrupted() returns true, which also clears the flag so later assertions run normally.